The Zoom Events guest page cannot ask the app to load it again. Once a guest has verified the one-time code, the page's script wants to reload. Sometimes it gives a new address and sometimes it wants its own address again. Today that call goes unanswered, so the guest stays on a stale page and never continues with the access token. The page should be able to trigger a reload, at the given address or at its current one.

The view model is the page's JsCallDispatcher. It turns each known api name from the script into a LiveEvent for the page's observers: the title change, back, and the jump to the client's sign-in page. It sets returnCode to 0 for each of these so the script gets its answer. A reload request matches none of these branches, so nothing happens on the native side. The response probably carries a nonzero code, but I still need to check the initial value. I'll add a fourth branch for ZEJsApiRegister.CALL_NATIVE_RELOAD_URL. It posts call.optString("data") on a new String LiveEvent, exposed by a getter, and returns 0. I use optString rather than getString so that a call with no data becomes "". That empty string means "reload at the page's own address". It should not throw into the JSONException path. The view model stays ignorant of the WebView and only says what to load, as the existing events do.

The observer in AuthVerifyLogic decides the target. It uses the URL it was given, or, if that is empty, webView.getUrl() when a webView exists. It loads only a non-empty target, so a missing webView or a blank current URL does nothing. The core must also now supply the guest login URL and OTP access token through the login app, rather than the service returning null. A test should open the guest page the way the core does and have the script call the reload api with an address. It should then check that the WebView's last loaded URL is that address. A second case, with empty data, should check that the page reloads its own URL.